In RequestWorker, the local variable holding the service's runtime class is named `backgroundService`. This reads as though it holds a service instance, right next to the field `abstractBackgroundService`, which does. The log lines should read clearly by naming it as the class it is. Behaviour stays the same.

In `call`, I take `abstractBackgroundService.getClass()` and store it in a local called `backgroundService`. I then log it at start, in the error path, and at end. The name suggests a service object when it holds a `Class<? extends AbstractBackgroundService>`. Next to the `abstractBackgroundService` field, a reader can easily confuse the two. I rename the local to `backgroundServiceClass` and update its three uses in the log calls. Logging the class rather than the instance, and the status ordering around `updateRequestAsRunning` and `startService`, stay as they are.

This is part of a wider naming cleanup. In SolrPopulationWorker the `objects` array becomes `primaryKeyNameValue`, and the redundant cast on `getLockedEntity` goes away. Other files probably need the same pass. Since log output and control flow don't change, no new test is needed beyond compiling and the existing tests passing.